After I leave a world and go back to the title screen, the pet shown there does not follow my selection. If I switch the selected pet type, say from cat to fox, the title screen keeps drawing whatever pet was there before. It should always show the pet type currently selected in the config, even with no world loaded.

TitlePetRenderer works out whether it needs to rebuild, and when `needsRebuild` is true it only creates a new `mannequin` if `client.level` is non-null, since building one requires a live world. When there is no level, the rebuild branch leaves the old `mannequin` field untouched. So the entity built for the previous pet type, probably left over from the last world, keeps being drawn after the selected type changes. The simplest fix is to clear `mannequin` at the start of the rebuild branch, before the level check. With no world, the renderer then has no mannequin and must take its other drawing path. I still need to confirm that this path draws the currently selected type and not a cached one. Rebuilding the mannequin without a world is not an option, because the existing comment says it needs a live level.

The test should reproduce the real case: make sure a pet exists, remember the selected type, and run "leave" so no world is loaded. Then, for CAT and then FOX, set the selected type and call `TitlePetRenderer.render` the same way the title screen mixin does. The rendered texts must contain the entity marker for that type. Checking two types in a row catches stale state between switches. Restoring the original type in a finally block stops the test from leaking into other tests.